The card activation view model builds its reactive calls (prelogin content, the server random number request and card activation) with short, unclear method names such as l0, r, s, o0 and U. Nobody reading the code can tell which call subscribes, which sets schedulers or which toggles loading without looking elsewhere. The same calls in the sibling view models are being moved to the readable RxJava operator names. This class should read the same way and behave exactly as it does now: same loading states, same callbacks, same threading.

The random number and activation chains in this class follow one pattern. r gets a lambda that takes a disposable and calls showLoading or showActivationLoading. s gets a no-argument lambda that calls hideLoading or hideActivationLoading. o0 and U each take a scheduler, io first and then mainThread. l0 takes a success consumer and an error consumer and returns the Disposable that goes into the composite. From those arguments the intended operators are clear: doOnSubscribe, doOnTerminate, subscribeOn, observeOn and subscribe. The other view models in the same sweep use exactly that mapping, so I follow it here for consistency.

I am choosing doOnTerminate on purpose, not doFinally, even though doFinally might seem the tidier way to hide a spinner. doOnTerminate fires on completion or error but not on dispose, and I want the existing behaviour kept exactly as it is, without quietly adding hide-on-dispose. The scheduler order stays as it is: subscribeOn io, then observeOn mainThread. The prelogin fetch keeps calling subscribe with no schedulers, as before. In activateCard, the lambda parameter stays disposable1 so it does not shadow the local Disposable variable.

Nothing else in the file should need to change. A test should pin down four things: showing loading on subscribe, hiding it after both a success and an error, routing to onRandomNumberReceived/onRandomNumberError and onActivateNowSuccess/onActivateNowError, and adding the returned disposable to the composite.